The topic screen's loading state is driven by bare integers (0, 2, 4), which are opaque to readers and easy to mismatch with what the loading layout expects. The screen should express success, error and loading in the loading layout's own named terms, consistent with the other topic screens.

In TopicViewModel, viewStatus is an ObservableInt that the loading layout probably reacts to. refresh() sets it to 4 before calling loadTopicDetail(). The success callback sets 0 after handing the posts to the activity, and loadFailed sets 2 after finishing the refresh. The comment above refresh() repeats these magic numbers. Outside the comment above refresh(), nothing in this class says what 0, 2 and 4 mean. If the layout's values ever change, this code drifts out of sync without any warning. The post detail and aggregation presenters use the same raw values, so I'm fixing them the same way.

I'll import LoadingLayout and use its Success, Error and Loading constants. That ties the values to the component that interprets them, and it is better than giving each screen its own private constants. Before relying on this, I still need to confirm that those constants really equal 0, 2 and 4, so behaviour stays the same. The comment in refresh() should be reworded to match. A test should check that refresh() sets Loading first, then Success after a successful load and Error after a failed one.